The list-item response models behind the recruit screens (jobs, candidates, clients, contacts, activities) are probably moving to Kotlin properties. The fragments still call the old Java-style get/set accessors, such as getJobOpeningID() and setPostingTitle(...), so they need to read and write those fields as properties instead. Behaviour must not change. Tapping a job opening still opens its detail screen with the record "id" as "viewId", and each parsed row keeps the same titles, status, client name and flags.

In the jobs fragment, the parsing loop builds a JobOpeningListItemRespo for each data object with a chain of setter calls. The click listener reads the id back with getJobOpeningID(). If the model now declares Kotlin properties, those setter and getter names are probably no longer callable from Kotlin, so I switch every access to plain property syntax: jobOpeningId, jobOpeningID, postingTitle, jobOpeningStatus, clientName, clientID, locked and hotJobOpening. I could keep explicit Java-named accessors on the model instead, but that keeps the noise in both places for no gain.

The one real trap is the pair of ids that differ only in case. "Job_Opening_ID" has to go into jobOpeningId, and the record "id" has to go into jobOpeningID, because the click handler passes jobOpeningID as "viewId". If I swap them, the detail screen gets the display id instead of the record id. The other fragments have the same shape: CANDIDATEID, CLIENTID, CONTACTID and JOBOPENINGID in their click handlers, and candidateid versus candidateID in the candidate list. The activities fragment also moves from aCTIVITYID to ACTIVITYID. A null item still yields a null extra through the safe call.

Everything else in the loop stays as it is, including the getJSONObject("Account_Name") lookup. A test should parse a sample record and check that every field lands in the intended property, with the two ids kept distinct. It should also check that clicking a row puts the "id" value into "viewId".